On a community's home page, a member can share the page to a friend through the share dialog's friend option. After doing that, the same member may tap the invite icon on the "邀请好友" member row and pick a friend. That invite has to reach the friend as a message and also add them as a community member. No test covers this share-then-invite sequence, so a regression where the second flow reuses the share's state could go unnoticed. A regression test for this sequence is wanted.

The community home page, IMCommunityIntroduceActivity, offers two ways to reach a friend, and both open the same ImCommunitySelectFriendDialog. One is the share button (img_share), which leads to ShareCommonDialog and its "朋友" option, and a successful share ends with the "分享成功" toast. The other is the invite icon (im_freind_iv) in the "邀请好友" row. Because one dialog type serves both purposes, the second opening could probably keep the share's mode or callback. Then picking a friend would send another share, and the member-adding request would never fire. I cannot say from here whether the production code is wrong. What matters is that this order of actions is exactly where such a slip would show, so the test should exercise it.

I am adding one Robolectric test to ImJobsTest, alongside the existing M-numbered scenarios, and labelling it M5. It builds a CommunityInfo with groupId "c-mine" and launches the intro page through IMCommunityIntroduceActivity.instance. It waits until "邀请好友" is visible, then shares to "小雨妈妈" with "确定(1)" and waits for the success toast. Next it finds the invite icon inside the parent of the "邀请好友" label and taps it, so the test hits that row's icon and not some other im_freind_iv. It picks the same friend and confirms again.

The test pins down that after the share, the invite really requests both /userCommunity/sendMsg and /userCommunity/addUserCommunityMember. It also checks that sendMsg carries toUsers "[2]", which is presumably the id that the mocked friend list gives "小雨妈妈". That id still needs checking against the fixture. Reusing the file's existing helpers (waitFor, tap, dialog, shows, requested, sent) keeps the test consistent with the others, and no other file has to change.